The shared block API now uses a new set of core types: positions, block states, read-only world access, tile entities, state containers and bounding boxes. The snow layer block still overrides its hooks with the old type names. Those overrides no longer match the base class, so the block does not build. It needs to follow the new signatures while behaving exactly as before.

Separately, snow layers currently show up in the decorations creative tab. They should be listed in the basic tab instead, so players can find them among the other basic blocks.

Today the snow layer block overrides a dozen `Block` hooks. Each one is declared with the old core types: `BlockPos` for positions, `BlockState` for states, `BlockReader` for read-only access, `BlockEntityHolder` for the tile entity passed to `harvestBlock`, `BlockStateContainer` from `createBlockState`, and `AxisAlignedBB` from `getCollisionBox`. The base `Block` now declares its hooks with `GridVector`, `BlockState2` and `IBlockAccess`, and hit results come back as `HitResult`. Other subclasses such as the button and the wither skull are being moved to the same names. Every `@Override` here therefore points at a method that no longer exists in that form, and the class fails to compile.

The cause is purely a naming and typing migration in the shared API, so the fix is a mechanical signature update. I am keeping every method body's logic as it is. I could keep the old names alive through adapter overloads or thin wrapper types, but that would leave two parallel APIs and let subclasses drift. It would also defeat `@Override` checking, which is exactly what is catching this mismatch now. A straight rename keeps the compiler honest. I still have to confirm that the parameter list of `harvestBlock` in the base class now takes `TileEntity`. I also need to check that `StateDefinition` has the same `(Block, property...)` constructor shape the old container had.

The behaviour I must not disturb is fairly specific. `isReplaceable` accepts only a single layer. `isReplaceableWith` accepts a layer count under 5. `getStateFromMeta` masks meta with 7 and adds one, so any meta yields 1 to 8 layers, and `getMetaFromState` subtracts one. Harvesting spawns layers plus one snowballs and clears the block. The block melts when block light exceeds 11. The support check rejects ice and packed ice. It accepts leaves, another snow block with at least 7 layers, or a full blocking cube. That method is named `isLiquid`, which is unclear for what it actually does. I am leaving the name alone, because renaming it is outside this migration and it overrides a base hook. The collision box is one layer lower than the drawn bounds, at `(layers - 1) * 0.125`, so a single layer has zero collision height.

The one deliberate behavioural change is the creative tab, which moves from `CreativeTab.DECORATIONS` to `CreativeTab.BASIC`. This affects only where the item is listed in the creative inventory. It should not touch placement or drops.

Beyond this file, the same migration has to land everywhere a block overrides or calls these hooks. That includes `Block` itself, `BlockButton` (which also picks up the renamed world calls for sounds, scheduled updates and the solid-top check) and `WitherBlock`. Any other block subclasses and callers that construct bounding boxes or read states probably need the same treatment. I need to sweep the project for leftover references to the old type names rather than assume the listed files are the whole set.

A test should pin down the unchanged behaviour across the new types. Meta 0 through 7 should round-trip to layers 1 through 8, and meta above 7 should wrap. The collision box top should be at `pos.getY()` for one layer and at `pos.getY() + 0.875` for eight. Harvesting three layers should give four snowballs. Replaceability should be true at one layer and false at two for placement. `isReplaceableWith` should be true up to 4 layers and false at 5. Snow should not be supported by ice but should be supported by a 7-layer snow block below. Finally, an assertion should confirm the block reports the basic creative tab.